The single-value callback lambda type in the horizontal list package has a name, HlvhLambda, that is unclear and says nothing about its purpose. It should be renamed to something descriptive so that callers such as the lifecycle observer's dispatch read clearly. Behaviour must not change.

SwitchingLifecycleObserver dispatches onChanged on an integer kind. For kind 0 it casts the target to HlvhLambda and invokes it with the emitted value. The name HlvhLambda is opaque. Its package is horizontallist, but the name does not say that the type is just a callback that receives a value. I am renaming the type itself to ValueCallbackLambda rather than adding a typealias and keeping the old name beside it. An alias would leave two names for the same thing and keep the unclear one alive.

In this file only the import and the cast in the kind-0 branch change. The other branches, such as the ConfirmLocationFragment path, stay the same. Every other reference to the old name across the project (declarations, construction sites, other casts) still needs a look and an update, or compilation will fail. Because the cast is unchecked until runtime, a missed file that still builds some other type would probably throw a ClassCastException. A test should check that a kind-0 observer still invokes the lambda with the exact value it receives.